In ChooseActivity's resume path, the local that holds the car type name read back from the "shaixuan" preferences is called `cartypearea`. That name suggests an area rather than a type name, so the code is misleading. The variable should be renamed so its purpose is clear, and behavior must not change.

When the activity returns and it is not the first pass, it opens the "shaixuan" SharedPreferences and reads "car_type_name" into a local called `cartypearea`. If that value is non-empty, which is the case after a grid pick in the type picker, it copies it into `car_type_name`. It also reads `car_type_id` and `car_type_id1` from the same store, then clears the preferences. The local holds a type name that the user picked, yet its name mixes "type" and "area". That makes the branch hard to follow next to the other car fields.

I am renaming the local to `pickedTypeName`, which says where the value comes from and what it is. The rename touches only its declaration, the `TextUtils.isEmpty` check and the assignment to `car_type_name`. The preference keys, the clear-and-commit call and the empty-string default stay as they are. The local is block-scoped, so nothing else in the class refers to it, and no tests need to change.